When a native ad is rebound, the click handler fails to clear click listeners from the views it attached to earlier. The views that were previously bound can keep firing stale click reports. On detach, or when a new action handler is set, every view that had a listener attached should lose it, whatever happens to the ad handler afterwards.

Right now `AdClickHandler` keeps the `AdActionHandler` itself. `detach()` walks `handler.getViews().values()` at detach time to null out the click listeners. The trouble is that the handler's view map is live state. According to my understanding, the ad SDK replaces those views on the next bind, so by the time `detach()` runs, `getViews()` probably returns the new set rather than the views we actually attached to. The old views keep calling `clickListener.handleClick(reporter, url)`. I still need to check exactly when the SDK swaps that map.

Rather than holding the handler, I'll snapshot the views into an `ArrayList` when `setActionHandler` is called. I'll attach listeners to that snapshot, and `detach()` will clear exactly those views before resetting to an empty list. That avoids reaching back into the handler at all. Using `Collections.emptyList()` as the default keeps the field non-null, so `detach()` is safe to call before any handler is set, or twice in a row. A short comment should explain why the copy exists. A test should bind a handler, then change what that handler's `getViews()` returns, then call `detach()`, and assert that the original views have null click listeners.